Several dialogs size their windows with the bare literals -1 and -2 in window?.setLayout. These numbers hide the intent, which is full width and height fitted to content. The sizing should be stated with the framework's named layout values, so readers see the intent without having to remember what the numbers mean.

In ErrorDialog.onCreate, after setContentView(R.layout.dialog_view_error), the window is sized with setLayout(-1, -2). Those values are what ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT stand for. So the dialog already fills the width and wraps its height, and the only issue is readability. WhatsappTemplateListDialog uses the same literal pair, and other dialogs probably do too, so they should all be changed together to keep one consistent style.

I'll import android.view.ViewGroup and pass ViewGroup.LayoutParams.MATCH_PARENT and ViewGroup.LayoutParams.WRAP_CONTENT. I prefer this to WindowManager.LayoutParams, because setLayout is written in terms of the generic ViewGroup constants and WindowManager adds nothing here. The constants have the same values as the literals, so layout behaviour does not change. The risk is swapping width and height, so a check should confirm the dialog still spans the screen width and sizes its height to its content. Beyond that, no new test is needed.